ItemCallback, the deferred call to ForecastEntry.renderForecast, still depends on the project's own Composer, Action, ActionCallback, Function2 and Unit types. ForecastEntry is now Kotlin Compose code, so these callbacks should take the real Compose and Kotlin types. Otherwise its callbacks and composer cannot pass through.

Right now ItemCallback stores onSelect as an ActionCallback and onDismiss as an Action. It implements a Function2 from app.functions and gets its Composer from app.coroutine. The Kotlin ForecastEntry composables take lambdas and androidx.compose.runtime.Composer, so the stored objects have to be kotlin.jvm.functions types. The sibling callbacks DeferredAction, DeferredCall and ItemListLambda are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and androidx.compose.runtime.Composer. I'll do the same here rather than write adapters that wrap one type in the other.

onSelect becomes Function1 and onDismiss becomes Function0, both in the fields and in the constructor. ComposeStates stays where it is. I still need to check the invoke body, since it probably casts its first argument to Composer and returns Unit.INSTANCE. I also need to check every caller that builds an ItemCallback. A test should build both kinds and confirm that invoke passes the same items, index, item, selected, onSelect and onDismiss to renderForecast.